The session starter no longer builds against the rest of the SDK. The logging facade, the app container accessors and the screen-overlay API it calls have been renamed or reshaped elsewhere. It also still goes through unclear helper names for Lifecycle observer registration and for the HTTP client builder. Until it builds again, nothing can start a UXCam session. Please bring this class in line with the current APIs. Startup behaviour must stay the same: the same checks, log tags, messages, occlusion handling and lifecycle registration.

Today the starter plants an AndroidLogger tree and tags its messages through `Telemetry`. It reaches the object graph through accessors such as `uploadController()`, `stats()`, `uxConfigRepository()`, `sessionState()` and `captureHub()`, and gets the container with `AppContainer.get()`. After a session starts it pushes each configured occlusion into `occlusionRepository().addOcclusion(...)`. Neighbouring code now talks to `Logging` instead of `Telemetry`. `AppContainer` also has typed fields such as `VerifyEndpoints eventTracker` and `ScreenSource screenSource`. So this file refers to names that probably no longer exist, and it has to follow them.

The fix is to retarget each call site, not to add compatibility shims. Shims would keep two names alive for one concept, and the other callers are already moving to the new names. The tree planting moves to `Logging.soul`, `Logging.trees` and `Logging.treeArray`. The add and the array snapshot stay inside the same `synchronized(trees)` block, so readers still see a whole add. Every `Telemetry.tag(...)` becomes `Logging.tag(...)` with the tag strings untouched: "UXCam", "startWithKeyCalled", "UXCamStarterImpl" and "UXCam 3.6.37[604]". The info messages also stay word for word.

For the graph I use the getter-style accessors. These are `getUploadController()`, `getStats()` and `getPrefs().getUXConfig()` for the integration-logging flag, plus `getSessionIdProvider()`. Container access goes through `AppContainer.getInstance()` and `getCaptureHub()`. Occlusions go to `getScreenRouter().addOverlay(...)` in both places. One is the loop after `startSession(null, isInitCall = false)`. The other is the `forEach` that runs after callbacks are registered, inside the try that prints and swallows exceptions. The order stays the same: occlusions are still applied after the session or callbacks are set up.

Two spots use names whose meaning is unclear: `lifecycle.a(...)` and the `X7.A_2` builder calls. `Lifecycle` has a standard `addObserver`, and the comment already says observer registration must run on the main thread. So I call `addObserver` and keep the `CoroutineScope(Dispatchers.Main).launch` wrapper. For the fallback verification path I use `okhttp3.OkHttpClient.Builder()`, `cache(null)` and `build()`. The built client was not kept before either, so discarding it matches what the code does now. Whether that client should be wired into the request is a separate question that I leave alone.

Some things need a check as part of the change. The `logging.LogTags` import goes away, but `LogTags.tag(2)` is still used in the pre-verification log. I have to confirm it still resolves, perhaps through a same-package or relocated class, or the build breaks there. I also need to confirm that `getScreenRouter()` exists on both the holder and `contextHolder()`. And I should check that `getPrefs()` returns something with `getUXConfig().enableIntegrationLogging`. `logIntegration` still requires that flag together with `LogLevels.ordinal(1) == 0`. The `SdkSettings.sessionFlag = false` reset stays only on the fallback path. `checkPreconditions` still records every failure before throwing once, including the check that marks failure when free storage is under 100 MB.

A test should pin down the behaviour the renames must not change. Starting with configured occlusions should leave them registered on the screen router. Starting with the androidx.startup lifecycle initializer present should attach an `AppInBackgroundObserver` to the process lifecycle. Without it, the legacy `ActivityLifecycleHandler` path should run and clear `sessionFlag`. Integration log lines should appear only when `enableIntegrationLogging` is on. At minimum the module must compile, since the build failure is what blocks any session from starting.